The JSON parsing code in Round uses the variable name adJO for every JSONObject. That name is unclear and seems borrowed from unrelated ad-parsing code, which makes the parser harder to read. Readers want plain, descriptive names here, matching the naming being tidied across other model classes, with behaviour left exactly as it is.

Round.parseRound takes a JSONObject parameter called adJO. It reads RoundId with optInt and RoundName and RoundDesc with optString. The list-building loop also declares its own local adJO for each element taken from jArr with optJSONObject. The name says nothing about what the object holds. RankingTable, Bongda24hService, FootballDatas and NewHotActivity are getting the same cleanup, where names like ratb, son, query2 and writer become descriptive ones. I'll call both the parameter and the loop local json so Round matches.

This is purely a rename, and both names stay local. The loop variable lives in a different method from the parameter, so there is no shadowing conflict. The signature is unchanged apart from the parameter name, so callers are unaffected. Java call sites don't depend on parameter names, but I'd still search for other uses of parseRound. I'll leave the existing quirks alone, such as the null checks on optString results and a null element ending the loop. An existing parsing test, if there is one, should still pass with the same output.